The LockMainActivity tests check things a user never sees. One reads a private toolbar field by reflection and compares it with the view found by id. Another taps the developer-support menu item only to check that nothing opens. Because of this, the tests break whenever the activity's internals are tidied, even when the screen behaves the same. The tests should cover only what the screen shows and what it starts. The rest of the app also needs coverage: which apps get locked, the lock list, and the data stores.

Right now `startShowsScreenAndStartsServiceAndJobs` asserts that `ReflectionHelpers.getField(activity, "toolbar")` is the same object as `findViewById(R.id.my_toolbar)`. That ties the test to a field name inside the activity. What matters to a user is already checked by the next assertion, that `getSupportActionBar().getTitle()` reads "AppLock Vault". So I drop the reflective check and keep the title check. The menu test clicks `R.id.DeveloperSupport` and asserts `getNextStartedActivity()` is null. That pins a no-op. It would also fail, or stop compiling, if the item is reworked or dropped, which is probably where this is heading. So I take out that click and leave share, rate-us and the feedback chooser as they are.

With those checks gone, `ReflectionHelpers` may still be used elsewhere in the file, so its import needs a look before I touch it. I'm also folding the per-class imports from `android.content.pm`, `android.net`, `android.view`, `org.junit`, `org.robolectric` and `org.robolectric.shadows` into wildcards. That keeps the header short and matches how the new test classes import. I have to watch for name clashes, for example whether `android.view.*` and `android.net.*` together cause an ambiguous simple name in this file. Compiling the test will tell me.

The coverage I'm removing moves to places where it actually tests behaviour. A locking test drives `LockService` with usage events and checks that only a locked package opens `SecretConfig`, and not while inside the unlock delay. It also checks that the lock list is sorted and that tapping an entry toggles its lock. A data-store test inserts rows and checks group filtering and time-lock add, list and remove. The startup runner also stops printing internals such as the ad-row state and the pending job id.